When I copy a class together with its association and then delete the class from the model before pasting, the pasted class comes back bare. Its stereotypes, attributes and operations are gone, and the association cannot be redrawn between its ends. The delete that follows a copy strips the model and unhooks the shape's links, and the clipboard only remembers the shapes and their containers. A paste should restore what was copied as it was at copy time: the model's details and features, the association's ends, and each shape's servers and clients, whatever was deleted in between.

Today the clipboard records only the copied entities and, for each IJomtPresentation, its container at copy time, held in an IdentityHashMap. The container is recorded because a delete after the copy clears it. The same thing happens to everything else: deleting a class from the model probably detaches its stereotypes and features and empties an association's connections. It also drops the presentation's server and client lists. By paste time, cloning the original gives an empty classifier and an association with no ends to connect.

My plan is to snapshot at copy time, next to the containers. For each IUPresentation I keep copies of getServers() and getClients(). If its model is StateEditable, I call storeState into a Hashtable, because that captures stereotypes, features and ends without deep-cloning the model while it is still live. Both go into one identity map, keyed by presentation and by model. I expose getLinks for the paste code in PresentationUtil to merge back into each copy without duplicating entries. I also add asCopied(model), which returns a clone with the stored state restored, or the model itself when nothing was stored. Restoring onto a clone rather than onto the original leaves the current model and the undo history alone. clear() has to reset the new map too.

PasteModelUtil then reads details, features and association connections from asCopied instead of from the original. A model that is not StateEditable silently falls back to its present state. clone() on UModelElement must be shallow enough that restoreState does not touch the original; that needs a look.

The test should cover a class with a stereotype and an attribute, copied with its association, deleted from the model and pasted. It should check that the association's ends point at the pasted class and that the stereotype and attribute survive.